Several composable lambda classes hold an InputCardState in a field called viewModel, although InputCardState is plain card state and not a view model. One class, ButtonLambda, even uses the same name for a DispatchLambda. Anyone reading the toolbar lambda and its siblings gets the wrong idea of what is captured, and one name means two different things. Each captured field should be named for what it actually holds, consistently across these classes. Nothing on screen or in any button, text, error flag or counter should change.

ToolbarContentLambda keeps two captured values: an int kind that picks the switch branch, and an InputCardState stored in a public final field named viewModel. Each case reads that field. Cases 0 through 4 and the default case wrap it in a CardAction with a fixed id (2, 9, 10, 11, 12 and 19) and hand that to a V1_2 button call. Case 5, the following case and the hobby counter case copy it into a local InputCardState before reading flags 12 and 13 or the hobby length against maxLength. The field is only ever read as an InputCardState. Nothing about it is view-model-like, so the name misleads.

The naming problem spans files. SearchStateHandler, ClearStateAction and PanelContentLambda capture the same InputCardState under the same wrong name. ButtonLambda uses viewModel for a DispatchLambda, so in that class the name stands for a set of callbacks instead. Someone going from ToolbarContentLambda to ButtonLambda would reasonably assume both fields hold the same kind of object. I want one name for the captured InputCardState everywhere, which will be state. The DispatchLambda field in ButtonLambda will be callbacks, matching the name PanelContentLambda already uses for its DispatchLambda.

I considered naming the field after its type, inputCardState, since the locals already use that form (inputCardState, inputCardState2, inputCardState3). But then the field and the locals copied from it would share a name, and a bare inputCardState inside case 5 would read ambiguously. state is short, matches what the class holds, and leaves the locals alone. I also thought about making the field private. But it is public today, and other code may read it directly, so I keep the visibility and change only the name.

Because the field is public, every outside access to ToolbarContentLambda.viewModel, and to the same field on the sibling classes, has to follow the rename or compilation breaks. I still need to search the project for any remaining .viewModel reads on these types, including reflective or string-based access, which the compiler would not catch. Comments need the same care. PanelContentLambda's class comment says "the captured viewModel and callbacks", and ButtonLambda's comment about when the handler is rebuilt names viewModel. Both should use the new names. The comments inside ToolbarContentLambda describe flags and the counter, not the field, so they can stay as they are.

Behaviour must not move at all. Each CardAction keeps its id, each V1_2 call keeps its slot or label argument and its two trailing ints, and the skip check on (changed & 11) == 2 with composer.x() stays the same. In ButtonLambda, composer.f still compares the same DispatchLambda instance, so the remembered ActionLambda is rebuilt under the same conditions. Constructor parameter order is unchanged in every class, so callers that build these lambdas need no edits.

For testing, a compiling build is the main check. Beyond that, existing UI tests for the input card should pass unchanged. Useful points to cover are that the flag 12 and flag 13 texts appear after a submit with empty names, that the hobby counter shows the current length over maxLength, and that each toolbar button still dispatches the CardAction with the same id as before. If any test or tool reads the field by name, it needs the new name, and it probably confirms that nothing else still depends on the old one.